In the supplier lotteries list, the special Christmas draw ("EXTRAORDINARIO DE NAVIDAD") gets its own operator background. When the list scrolls and rows are reused, other lotteries sometimes show that Christmas background too. Each row should show the Christmas background only for that draw and its normal background for every other lottery.

Today the binding logic in the ViewHolder checks whether the supplier's name equals "EXTRAORDINARIO DE NAVIDAD" and, if it does, sets lfOperador's background to R.drawable.operador44. There is no other branch, so nothing ever restores the background. RecyclerView reuses holders, so once a holder has shown the Christmas draw it keeps operador44 when it is rebound to a different lottery. That is the classic recycled-view leak.

The fix needs an else branch that resets the background. Hardcoding a specific drawable there would duplicate whatever the layout defines and could drift from it. So I'll capture lfOperador's background once in the constructor, right after findViewById, before any binding changes it. I'll keep it in a field, fondoOriginal, and restore it in the else branch. I'm relying on that drawable being safe to set again on the same view, which it should be since it came from that view. A test, or a manual check, should bind a holder to the Christmas item and then to another supplier, and confirm the background goes back to the layout's original.